In RechargeResultFragment_ViewBinding, the action button's saved view is held in a field named with an opaque numeric identifier. That name says nothing about what it holds or why it is kept. The field should carry a descriptive name, and the binding's behaviour should stay exactly the same.

The binding looks up fg_rechargetresult_tv_action and casts it into the target's fgRechargetresultTvAction. It also stores the same view in a private field, view2131296709, and installs a DebouncingOnClickListener on it. In unbind() it clears that field's listener and nulls it, so the button stops referencing the fragment. The field exists only for that cleanup, but the number in its name hides this. Anyone reading unbind() has to trace back to work out which view it is.

I'll rename it to actionView, matching the fg_..._tv_action id. The rename touches the declaration, the assignment in the constructor and both uses in unbind(). I'm not reusing target.fgRechargetresultTvAction for cleanup, because unbind() nulls that field first. The separate reference is what makes clearing the listener possible afterward. The field is private, so nothing outside this class should depend on its name. A test should check that clicks still reach onViewClicked and that after unbind() the button holds no listener.